Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). Recent SDKs make findViewById generic, so these casts are redundant and clutter the code and lint output. Remove them in Act_DisposablePass and its sibling screens without changing behavior.

In Act_DisposablePass, the setup code assigns txt_subject, txt_des_fiald, txt_back and Rl_bar through findViewById with explicit casts. img_header is already assigned without one, so the file is inconsistent. Because findViewById is now a generic method that infers its return type from the assignment target, the casts add nothing. They are just noise that the IDE flags as redundant. I am dropping the casts and leaving the field declarations and the ids as they are. Type inference then produces the same TextView and RelativeLayout types. One difference is that a mismatch between a layout and a field type would surface as a ClassCastException when the field is assigned. That is roughly where the explicit cast failed before, so behavior does not change.

The same cleanup applies to the other activities, for example Act_ChengePass, Act_ListAddress, Act_Map and Act_EditCustomer. There I am also removing lookups whose results are never used. No dedicated test is needed here. A compile plus a quick launch of each screen should confirm that the views still bind and still get their typefaces.